The work order toggle in the business-trip attendance screen still writes the view model's flag directly and calls a reload method the view model no longer offers under that name. It should use the view model's current public API, with checking and unchecking behaving exactly as they do now.

Right now the inverted toggle listener assigns `!isChecked` straight to `isBold` on the view model. If the button is checked, it switches to a bold typeface and calls `reload()`. If not, it switches back to the default typeface. It also reads `AttendanceWorkOrderBusinessTripFragment.instanceId` into a local that nothing uses. The view model now exposes its location filter through a setter and loads the list through `getWorkOrders()`. The sibling listeners and observers are moving to that API too, so this listener has to follow.

I will route the flag through `setLocationFilter(!isChecked)` and replace the reload call with `getWorkOrders()`. I will keep the negation and keep the typeface and load branches tied to `isChecked`, so this remains a pure API alignment. I will also drop the unused `instanceId` read. I still need to check that the setter does nothing beyond storing the value, and that `getWorkOrders()` loads the same way `reload()` did.

A test should pin down two cases. Checking stores false, applies bold and triggers exactly one load. Unchecking stores true, restores the default typeface and does not load.